If a downloader service connection is shut down before the service finishes connecting, it never unbinds. The pending binding stays alive, and the service can stay up and connect to a connection its owner has already discarded. Shutting down should always release a requested binding, exactly once.

The constructor calls bindService with BIND_AUTO_CREATE | BIND_IMPORTANT. Right now shutDown only unbinds when `_bound` is true. That flag probably gets set in onServiceConnected, which arrives asynchronously. If shutDown runs in the gap between the bind request and the callback, nothing is unbound. The binding then outlives its owner: the auto-created service stays running, and onServiceConnected may still fire later on a connection that was supposed to be dead. The real condition for needing unbindService is "we asked to bind", not "the connection has arrived".

I'll track that separately with a `_bindRequested` flag. It becomes true right after bindService returns, and shutDown clears it before unbinding so the documented unbind-only-once behaviour holds. `_bound` keeps its current meaning for the forwarding calls. A few things still need a look. One is whether onServiceConnected should ignore a late callback after shutdown. Another is what happens when bindService returns false, since unbinding a failed bind may not be needed. A test should call shutDown before any connection callback and check that unbindService is called exactly once, and that a second shutDown does nothing.